When the app resumes a trip while the background location service already has an open websocket, the old socket keeps reconnecting after the new one replaces it. The duplicate connections send extra pings. A restart should leave exactly one live connection, and the replaced socket should stay closed.

`resumeIfConfigured` re-sends a start command to the service even when it is already running and connected. The service then opens a fresh websocket, but the one it replaces apparently still has its reconnect logic armed. When that socket goes down, its scheduled retry brings it back, so the server probably sees extra `participant:ping` messages from a connection that should be gone. The fix belongs in the service's socket handling, which I still need to look at. Tearing down a socket should mark it as intentionally closed, or otherwise cancel its pending reconnect, so that only the current socket may reconnect. Simply skipping the restart would drop any changed arguments.

For the test, I extend `aRestartTakesTheSavedArguments`. I keep the controller returned by `startConnected`, call `resumeIfConfigured` again, and deliver the next started intent to it through `startCommand`. I wait until a third ping arrives. Then I let real time pass and idle the looper past any reconnect delay, and assert the ping count is still exactly 3.